Saving the role configuration page breaks when the grace period field holds non-numeric text. The save fails with an unhandled error instead of the usual failed-save status message that other save errors produce. A missing approval type can also blow up the quorum check. Bad input on this form should be reported to the user as a failed save, with the reason given, and the page should stay usable.

In submitDetail, updateBeanFromInputParams runs before the try block. That method calls Integer.parseInt on the grace period whenever the value is not empty. Non-numeric text therefore throws NumberFormatException outside any handler. Even inside the try, it is not one of the exceptions already caught there, and the comment in updateBeanFromInputParams says as much. So the request never reaches the point where nrfStatusBean is set. Separately, the quorum branch calls approvalType.equalsIgnoreCase("quorum"). A null approvalType would throw NullPointerException.

I will move the updateBeanFromInputParams call into the try. I will add a NumberFormatException catch that sets FAILURE status, uses the existing JSP_MSG_FAILURE_SAVE key, and takes the exception message as the error message, the same shape as the existing failure handling. I could validate the grace period up front, but catching the exception keeps every parse failure on one reporting path without duplicating checks. For the quorum branch, I will flip the comparison to "quorum".equalsIgnoreCase(approvalType), which returns false for null. A null type then stores null for the quorum percentage, as every other non-quorum type does. I will update the grace period comment so it says submitDetail reports this as a failed save.

Since the bean is populated before save, a parse failure means save is never called, and nothing partial is written. A test should submit grace period "abc" and check that the status is FAILURE with the save failure key and that nrfStatusBean is set on the request. Further tests should check that an empty grace period still saves, that "QUORUM" in any case keeps the percentage, and that a null approval type saves without error.